If a deck access check is still in flight when the user signs out, or when another account signs in, its answer is applied anyway. The previous account's paid decks (Katina, for example) then show as downloadable to the signed-out user. A late answer should only count for the account that asked for it.

PremiumCheckJob captures two things in its constructor: the check kind and the set of decks stored as unlocked at that moment. When the answer comes back, done() compares that starting set with the current entitlement store. If a deck was unlocked in the meantime, it clears premiumCheckStarted and asks again. Nothing records which account the check was for. A sign-out while the request is pending therefore lets the old account's set be applied for whoever is signed in now.

I'll record controller.buildAuthState().userId when the job is built. In done(), if it no longer equals the current userId, I'll return before any other handling. I'll use Objects.equals because the userId is probably null when signed out. I'll drop the stale answer rather than re-ask, since the next sign-in should run its own check. I haven't yet checked whether premiumCheckStarted still needs resetting on that path; a look at what the sign-in path does with it should settle that. The test should sign in, unlock Katina, hold the entitlements response, sign out, release it, and then assert that Katina still shows "Preview", not "Download".